The form-validation method in the activity sponsoring screen is named isEmpty, yet it returns true when the form is valid. The name suggests the opposite, so the commit handler reads as "upload if empty", and that invites mistakes. Give the method a name that matches what it does: it validates the input before submission. Callers and the comments that refer to it should use the new name, and behaviour should not change at all.

Right now the public method isEmpty() in SponsorActivity returns a Boolean that starts as valid = true. It runs its checks in order, stops at the first failure with a single toast, and returns true only when the form passes. The tv_commit branch of the click handler calls it as "if (isEmpty())" before checking NetworkUtils.isNetworkConnected and calling uplodeImage(). The name promises the inverse of the result. A reader could easily "fix" that call by negating it. I could flip the return value to fit the name, but then the method body and every caller would need their logic changed, and that adds risk for no gain. Renaming the method to checkInput keeps the semantics and makes true mean "passes". The Javadoc line "提交前校验输入" already says as much.

Within this file, the one call site in the commit case has to switch to the new name. So do three comments that cite isEmpty by name. Two are in the data-building code: one says the first checked type box wins, and one says costType has one box checked. The third sits above the commit call. Because the method is public, other classes might call it. The change touches only this file, so probably nothing else does, but I should still search the project to confirm. A test should confirm that a valid form still uploads and an invalid one shows the same toast.